The ad listener callbacks carry numbered names (onAdLoaded3, onAdLoaded2, onAdLoadFailed2) that mean nothing to anyone reading or implementing them. Callers and ad loaders should use plain, overload-style names instead, so the listener API reads clearly and new implementations are harder to get wrong.

Right now the Google native launcher loader tells its listener about a loaded ad through onAdLoaded3(adView). It reports a failure through onAdLoadFailed2(errorCode, AdViewHelper.errorMessageFor(errorCode)). The interstitial side uses onAdLoaded2(Object). The numeric suffixes were probably there to keep the names apart, but onAdLoaded(View) and onAdLoaded(Object) differ by parameter type and sit on separate interfaces (AdsLoadListener vs AdsCallback), so Java overloading is enough. I rename the calls to onAdLoaded and onAdLoadFailed and keep the arguments and the null-listener guards exactly as they are.

This is a pure rename, so every implementer and caller has to move together or compilation breaks. That covers the listener interfaces themselves, SplashActivity's callbacks, AdsLoadProxy's wrappers, and the Google, Facebook and Yoads loaders. The @Override annotations will catch any implementer that gets missed. Anything outside these still needs a check. Behaviour should not change, so existing tests only need to confirm that load and failure still reach the listener once.